The call-directory servlet's GET and POST handlers cannot let an I/O failure while writing the JSON response reach the servlet container. Such errors should propagate so the container can handle and report them, matching how the call-list servlet is being treated.

Right now `CallDirList.doGet` sets the UTF-8 encoding, the JSON content type and a 200 status, then builds and writes the response. `doPost` just forwards to `doGet`. Neither method declares any checked exception. So any `IOException` from the response, such as from obtaining its `PrintWriter`, has to be handled inside the method body, or the body avoids those calls. The caller never learns that the write failed. The simplest fix is to declare `throws IOException` on `doGet` and import `java.io.IOException`. I prefer that over wrapping the error in an unchecked exception, because the servlet contract already allows handlers to throw it.

Since `doPost` calls `doGet`, it must declare the same exception. `doGet` carries `@Override`, so I should confirm that whatever `BaseServlet` declares still permits `throws IOException`. Any local handling inside the body that now just swallows the error probably needs another look. `CallList` gets the same treatment.

A test should check two things. First, an `IOException` raised by the response writer comes out of both `doGet` and `doPost` instead of vanishing. Second, on a normal request the status and JSON output are unchanged.